On the academy screen, the events filter and the videos filter are meant to appear as overlays, but nothing in the screen's binding ever shows or hides their containers. The binding only locates its views; its view model type belongs to another package and is bound to no view. The academy screen's binding should take the home view model and follow the two overlay visibilities it exposes. When the view model's state changes, the events container and the videos container should appear or disappear without the fragment having to set them by hand.

Right now AcademyBindingImpl passes 0 observable slots to super. setViewModel stores an AcademyViewModel from the academyscreen package and sets dirty flag 0x1. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So the eleven id'd views are located and HomeView fills them, but no view reacts to the view model. The filter overlays in eventsContainer and videosContainer therefore have no binding-driven visibility. The class comment says the same thing.

I'll switch the type to HomeViewModel in the academy package, both here and in the abstract AcademyBinding, on the field and on the abstract setter. Then I'll reserve one observable slot by passing 1 to super and call updateRegistration(0, ViewModel) in setViewModel, so a change notification from the view model reaches onFieldChange. There, slot 0 with fieldId 0 sets 0x1 and returns true. Any other slot or fieldId still returns false. That means a change to a single property, with a nonzero fieldId, does not set a dirty bit. I need to check how HomeViewModel raises its notifications. executeBindings reads mViewModel. If it is non-null, it sets eventsContainer from getEcdVisibility() and videosContainer from getFilterVisibility().

I could keep the per-property dirty bits and masks that other bindings use, such as BeHealthyWeekDetailBindingImpl. With only two values, re-reading both on any change is simpler. A null view model leaves both containers as they are rather than forcing them to a default, which is worth keeping in mind. Callers that pass the old AcademyViewModel have to move to HomeViewModel. The comment in AcademyBinding also warns that swapping eventsContainer and the other same-typed views by position would go unnoticed, so a test should check that the events visibility lands on eventsContainer and the filter visibility on videosContainer. It should also check that a whole-object notification from the view model re-applies both visibilities.